On the publish checkout screen, if the check for whether a category has reached its publishing limit fails, the screen shows neither the published state nor the limit-reached state. The user is left with no outcome. On failure the screen should show the ad as published.

Right now `checkCategoryReachedLimitForPublishing` runs `hasCategoryReachedLimitForPublishingUseCase.execute(categoryId)` with `applySchedulers()`. It then subscribes through `subscribeByIgnoringErrors`, so only `onSuccess` reaches `handleCategoryLimitResult`. Any error is dropped, and the existing comment already admits that the view then shows nothing. The ad itself is presumably already published at this point, and the limit check is extra information, so published is the sensible fallback.

I'll switch to a plain `subscribe` with two callbacks. Success still goes to `handleCategoryLimitResult`, and the error callback calls `view.showAdPublished()`. I'll keep `disposeOnDestroyView()`. Once this is done, `subscribeByIgnoringErrors` is no longer used in this file, so I'll drop its import, and the comment needs rewording to describe the fallback. A presenter test should make the use case emit an error and verify that `showAdPublished` is called. It should also check that success results still go through the existing limit handling unchanged.